The binding implementation classes use meaningless parameter and local names such as i, o, i_0 and j in onFieldChange and executeBindings. They should carry descriptive names across all bindings so the dirty-flag logic is readable and consistent during maintenance.

In ReceiveSendBindingImpl, onFieldChange takes (int i, Object o, int i_0) and always returns false. executeBindings copies dirtyFlags into a local j under the lock, clears the field, and attaches clickCallback to settingIcon only when bit 2L is set. None of this behaves wrongly. The trouble is that the names say nothing. The sibling bindings, such as ItemFileBindingImpl, ItemFileSelectBindingImpl, FileDetailBindingImpl and CheckableItemBindingImpl, have the same names and one uses i2 instead of i_0. I want the same vocabulary everywhere: localFieldId, object and fieldId for the onFieldChange parameters, and dirty for the snapshot of dirtyFlags.

This is a pure rename, so the masks, the synchronized copy-and-clear, and the return values all stay exactly as they are. The rename has to cover every use inside each method. In FileDetailBindingImpl that includes the switch on localFieldId and the onChange helpers that compare fieldId == 0. No test should change. Existing binding behaviour, such as the click listener only on a full rebind, is enough to confirm that nothing shifted.